The coin expiry report screen needs to hand its search criteria to the report view model ahead of time. It then needs to fetch expiring coins without passing the search again. Today the view model offers no way to keep the search or run it later.

ReportViewModel already exposes expiringCoinReportData. It also has a getExpiringCoinReport overload that takes a SearchDTO and probably posts its result to that LiveData. What the view model lacks is a place to hold the search the screen picked. So the screen either has to carry the SearchDTO around itself or it cannot call a no-argument fetch at all. I'll add a private nullable searchData field with a setter. I'll also add a no-argument getExpiringCoinReport that runs the existing overload when searchData is set and always returns expiringCoinReportData. Reusing the existing overload keeps one request path instead of copying it.

There is one edge case. If nothing has been set, no request starts, but the caller still gets the LiveData to observe. A test should check three things. First, a call made before setSearchData triggers no fetch. Second, a call made after it runs the stored search. Third, both calls return the same LiveData instance.